In the subject list for Class 11 and Class 12, the section headers sit over the wrong books. In Class 12, the human geography and "Bharat: Log aur Arthvyavastha" books appear under a History header, and the three "Bharatiya Itihas ke kuchh Vishay" books appear under a Geography header. Class 11 has the mirror problem: the world history, ancient India and medieval India books are labelled Geography, and physical geography and India's physical environment are labelled History. Students browsing by section are misled. Each group of books should sit under the header that matches its subject.

In `loadClass12Items` and `loadClass11Items`, the list is built in order: a `HeaderModel` and then the `MainModel` entries that belong under it. The adapter probably just renders them in sequence, so a header labels whatever follows it up to the next header. In both functions the two header strings, `ResourceIds2.headerHistory` and `ResourceIds2.headerGeography`, are swapped against their book groups. In Class 12, `headerHistory` comes before `manavbhugolkemoolsidhantc12` and `bharat_logaurarthvyasastha_bhugol_c12`, which are geography books, and `headerGeography` comes before the `bharatiya_itihas...` entries. Class 11 has the same inversion, with `vishwaitihaskekuchvishayc11`, `prachin_bharat` and `madhyakalin_bharat` under Geography.

The smallest fix is to swap the two header string IDs in each function and leave the book entries where they are. The other option is to move the book blocks so the headers keep their current positions. That would change the order in which sections appear, and nothing asks for that. Swapping the headers keeps the existing section order: geography first in Class 12, history first in Class 11. I leave the `headerSocial` header and everything after it alone. I should still check whether the string resources themselves hold the right text. If `headerHistory` actually resolves to a geography label, the real fault is in the resources, but the book asset names point to the code here.

Nothing else should need changing. Each `MainModel` keeps its asset key, so content loading is unaffected. A test could build the items for Class 11 and Class 12 and assert that each `MainModel` key follows the expected header. For example, `prachin_bharat` should come after the History header, and `bhautiquebhugol_11` after the Geography header.